The route search condition settings screen's view model no longer builds against the current domain and use-case layer. The types it uses for the train fare choice and the bus payment methods, the route-ordering type it relies on, and the use case that checks departure, arrival and via input have all been renamed or moved. Its method calls on the route-order and route-input use cases no longer match either. The screen should compile again against the current APIs and behave exactly as before: same loading of orders per search mode, same input validation, same dialogs, same saved condition.

Today the view model keeps several state flows for the settings screen. These are the current condition, a map from each `RouteSearchMode` to its list of `RouteOrder`, the train charge type, and the list of bus payment methods. On load it fans out one `async` per search mode, calls `routeOrderUseCase.loadRouteOrders`, awaits them all and builds a map. When the caller passes `validationInput`, it asks `routeConnectionStateUseCase.setRouteInputModelList` to check the departure, arrival and via inputs with `ViaOrder.KEEP`, and it shows a dialog if an error comes back. The save path takes the charge type and payment list as parameters typed `TrainChargeType` and `List<BusPaymentMethod>`.

None of that lines up with the layer underneath any more. The fare choice is now modelled as `route2.ReservationStatus`. Bus payment is `TransportPaymentMethod` under the domainmodel route condition package. `RouteOrder` needs an explicit import from the domainmodel route constant package. The input-checking use case is now `RouteSearchUseCase`, and it exposes `determineRouteSearchType`. Route orders are fetched with `getRouteOrders`. Other view models in the same area are being adjusted the same way, so this is part of a wider move and not a local bug.

I mean to swap types and call names only and leave the logic alone. The `trainChargeType` and `busPaymentMethodList` flows and the matching parameters of the save function take the new types, and the flow names stay as they are. I will keep the constructor parameter name `routeConnectionStateUseCase` even though its type becomes `RouteSearchUseCase`. Renaming it would touch every call site in the class for no change in behaviour. The name now reads a little oddly, and a later tidy-up can fix that. For `determineRouteSearchType` I will pass the arguments by position in the same order as before: departure, arrival, via list, mode, `ViaOrder.KEEP`. The old named arguments (`departureInputModel`, `viaOrder`, and so on) probably do not match the new method's parameter names. Because of that, I have to check the new signature's order carefully, since a swapped departure and arrival would still compile.

I am also widening `conditionMutableFlow` from private to internal. Something else in the module probably needs to reach the mutable flow directly, likely a helper or a test, and the public `condition` view stays read-only as before. I am not touching how `condition` is derived from it.

Some edge cases need to stay as they are. When `inputArg` or its `validationInput` is null, validation is skipped entirely, and that must not change. The existing comment on the per-mode loading warns that if one load is cancelled, the fare and bus payment values are never set. The rename of `loadRouteOrders` to `getRouteOrders` should not change that, but whether the new method suspends and throws the same way still needs a look. A null result from `determineRouteSearchType` must still mean "no error", so the dialog only appears on a non-null value. The save path should still emit `ApplyCondition` only after `saveCondition` returns.

Tests should pin these points. The route-order map has one entry per `RouteSearchMode`, built from `getRouteOrders`. The trainChargeType and busPaymentMethodList flows carry the new types through to the save call unchanged. Validation runs only when `validationInput` is present, passes the inputs in the right positions with `ViaOrder.KEEP`, and shows the input-error dialog when an error is returned. The DI graph still needs a check to make sure `RouteSearchUseCase` is bound where this view model is created.